The splash screen's view model no longer compiles. Its failure handlers now expect the project's typed network error, ResponseThrowable, but the error callbacks for the user-info, session and login requests still hand them a plain Throwable. The screen needs to build again and keep handling failures of those three requests exactly as before, in the same way as the other login and business view models.

In SplashViewModel, the user-info, session and login chains each run through bindToLifecycle, schedulersTransformer and exceptionTransformer, then subscribe with this::failed as the error consumer. RxJava's error consumer receives a Throwable. Now that failed probably takes a ResponseThrowable, the method reference no longer fits. I could widen failed back to Throwable and do an instanceof check inside it. The rest of the project is moving the other way, though: FirstLoginViewModel, VerificationCodeLoginViewModel, BillDetailsViewModel, ClockInViewModel and MyService all keep the typed handlers and cast at the subscribe site. So I replace each method reference with a lambda that casts to ResponseThrowable and calls failed. That keeps the code consistent and leaves failed's body alone.

The cast is only sound if exceptionTransformer turns every upstream error into a ResponseThrowable. I still need to check that in RxUtils. There is a gap worth watching. If getUserInfoSuccess, getSessionSuccess or loginSuccess throws, RxJava 2 probably sends that raw exception to the error consumer, and the cast would then fail with a ClassCastException. A test should feed a network error through each chain and assert that failed receives it. Ideally it should also cover a success handler that throws.